The timer content layout names its values for things they are not. A long called "time in millis" is in fact the colour used to draw the day header, task row, record ring and bottom controls. The click handler beside it is called a "toggle" but belongs to that colour. The boolean called "has task" is not the task check, since the timer state already answers that itself. Anyone reading or changing this screen is misled. Please name these values for what they carry, with no change in behaviour, and keep the related screen and route code consistent.

The layout lambda stores a `long` named `$timeMillis`, a `Function0` named `$onToggle` and a `boolean` named `$hasTask`. In the column branch, `$timeMillis` is passed to `v0_2.A` along with the formatted day and `$onToggle`. It then goes to `Z4.a.z` for the task row and to `v0_2.y` for the reset, record and settings controls. It also fills two argument positions of `charts.RecordRingKt.recordRing`, next to `outCircularProgress`, `textColor` and `inCircularProgress`. The box branch reads the same field and passes it to `recordRing` in the same two positions. Nothing in these uses treats the value as a duration. It is never compared, formatted or added to a time, and it sits among colour arguments. So it is a packed colour, and every piece of content is drawn with it.

The confusion probably comes from a real time value nearby. The view-model callbacks carry a real duration, and that duration is in seconds, not milliseconds. So "timeMillis" is wrong in both places. Here it should be `contentColor`. The callback that travels with it goes to the header beside the colour, so `onColorClick` fits. That name also matches what the route lambda captures. For the boolean, `$timerState.isSetTask()` already exists and is passed to `Z4.a.z` separately. The flag given to `recordRing` must therefore mean something else. It is probably whether the ring shows a prompt, so I'll call it `showPrompt`. I'm inferring that from where it is used, and the ring's own parameter name is worth a check to confirm it.

I could wrap the colour in a typed holder to make the meaning stronger. But every callee here, `v0_2.A`, `Z4.a.z`, `v0_2.y` and `recordRing`, takes a raw `long`. A wrapper would only be unwrapped again at each call. A plain rename with an explanatory local variable gives most of the clarity and cannot change behaviour. I'll also fix the comment saying the same value fills two positions in `recordRing`, so it names the colour.

Parameter order, types and count in the constructor stay exactly the same. Callers that build the layout by position need no change for the code to compile. I still want to look at the construction site, probably inside `v0_2.D`, to make sure its local names don't keep the old meaning. The screen lambda that re-invokes `v0_2.D` captures the same pair under the old names, so I'll rename those fields and constructor parameters too and note that `D` is the timer screen. The state and input callbacks that carry the duration should be renamed to seconds. That keeps the real time value clearly separate from the colour. Their `> 0` guard stays as it is.

The risk in a rename like this is an accidental swap. The ring takes two longs back to back, and `v0_2.y` and the header take a long beside a `Function0`. I'll check that each use reads the renamed field in the same position as before. That means both `recordRing` slots in both branches, the header, the task row and the controls. The box branch must keep reading the field, not a stale local from the column branch.

A test should check that a given content colour reaches the header, task row, ring and controls in both the compact and non-compact layouts. Clicking the coloured header should call the colour callback exactly once, and not the reset or record handlers. The ring should show its prompt only when the flag is true, whether or not a task is set. For the input path, a positive seconds value should update the state and call the applied callback. Zero or a negative value should do neither.